The participant picker for a survey lists the wrong people. When an interviewer starts a new response, they see only participants who already have a stored response for that survey, not the ones still waiting. It should be the other way round: list only that survey's participants with no response yet, so the same person is not surveyed twice and the remaining people are easy to find. Tapping a participant should still return them to the caller, and the back icon should still close without a result. The screen also needs to build against the project's current database and recycler adapter packages.

Today initView reads "survey_id" from the intent and collects the participant id of every stored response for that survey. It then queries participants by that survey id together with a condition on those ids, and the header comment says the list is the participants that appear in the responses. That is the opposite of what the picker is for, because selecting someone who has already answered leads to duplicate responses. The query also uses short builder calls (p, a, d, m) whose meaning is unclear. Related screens are moving to the readable greenDAO forms where, eq, list and count, and to imports from db.AppDatabase. This class still imports database.AppDatabase and base.BaseRecyclerAdapter, so it needs to move to db.AppDatabase and recycler.BaseRecyclerAdapter as well.

I'll write the response lookup as where SurveyId eq surveyId with list. The participant lookup becomes where SurveyId eq surveyId and Id notIn participantIds. I'm keeping the exclusion in SQL rather than loading every participant and filtering in Java, because the id list is already built for exactly this purpose. The header comment also gets updated to describe the new behavior. The adapter wiring, the RESULT_OK reply with "participant", and the back handling stay as they are.

Some edge cases need care. participantIds holds one entry per response, so duplicates reach notIn, which is harmless. When no response exists yet the list is empty, and I still need to confirm the generated NOT IN () is accepted and returns every participant. A response with a null participant id would put a null into NOT IN, which in SQL can leave no rows at all, so that needs a look too. A test should check several cases: only unanswered participants appear, someone with several responses is excluded, everyone appears when there are no responses, and participants from other surveys never show.